Across the codebase, string literals such as log messages, intent extra keys and provider authorities carry trailing Eclipse `//$NON-NLS-n$` markers. These markers are clutter that no longer serves a purpose. They should be stripped everywhere, and behavior must stay exactly the same.

In ImportHistoryTask.doInBackground, two lines end in NON-NLS comments. One builds the SearchRecentSuggestions with the "com.veltaren.Twipato.search" authority and DATABASE_MODE_QUERIES. The other is the Logger.logDebug call that reports myUserId and searchWord.size(). The comments only tell Eclipse's externalization checker to leave those literals alone. They add noise to every line, and the same pattern shows up in PhotoView, TweetCacheTask, StreamPageFragment, UsersPageFragment and others. Because this is a cleanup of the whole project, I remove the markers everywhere rather than only in this file.

The literals themselves must not change. The authority string has to stay byte-identical, or saved searches would go to a different provider. The log text should stay the same so existing logs remain comparable. There is no logic change, so no new test is needed. It is enough that the project still compiles. It may be worth grepping afterwards for any leftover NON-NLS markers, and checking whether an Eclipse settings file still enables the externalization warning.